The "Sort by" menu lists each sort order by its raw constant name, such as "DATE_ADDED" or "DateCreated", for both the sort order and the playlists page order. Each entry should read as plain words, like "Date added" or "Date created", so the menu looks finished.

Right now the menu loops over either sort.SortOrder or pagesort.PageSortOrder, picking SortOrder when kind is 4 and PageSortOrder otherwise. It hands entry.name() straight to the text composable, so users see constant names. A helper, sort.SortOrderLabels.words, already turns a name into words, and its own comment gives "DATE_ADDED" → "Date added". I'd rather send both enums through that one helper than give every constant its own label field, since one rule then covers both menus.

The catch is that the helper only replaces underscores. PageSortOrder uses camel case (DateCreated), which would come out as "Datecreated". So words must also put a space at each lowercase-to-uppercase boundary before it lowercases and capitalises the first letter. A run of capitals stays joined, and an empty name still returns empty. The item key (-1370015041 plus the ordinal) stays as it is. Tests should check that words("DATE_ADDED") gives "Date added" and words("DateCreated") gives "Date created".